The ad download task type in the novel ad UI is still called DownloadTask2. The name says nothing about its role and reads like a leftover copy. It should be renamed to AdDownloadTask so its ad-download purpose is clear. Every view, listener and helper that takes or stores the task has to follow the new name consistently.

In this view, NovelAdVvBottomDownloadBtnView, the task lives in the public field downloadMode. setDownloadMode stores it and, when it is non-null, registers the view with addListener and as its click target. Passing null leaves any earlier registration in place. The task type is named DownloadTask2 and is imported from novel.sdk.lib.biz.ui.download. The rename to AdDownloadTask is purely nominal, so the field type, the setDownloadMode parameter and the import must change, and nothing in the logic should move, including the null handling.

I am renaming rather than adding an alias or a subclass, because a second name would leave two types for one concept. The same signature change has to spread to every caller: AdInnerDownloadView, LargeDownloadAdView, AdBannerView.bindDownloadButton, the two click listener classes, the mask-layer setHandlerEvent and its javadoc link, and both large card and bottom bind methods. A clean compile with no remaining DownloadTask2 references is the main check. A test could confirm that setDownloadMode with a task still registers the view as listener and click target.